When the long-press link menu (Copy link / Open / Open in browser) is shown, the caller gets nothing back, so it has no way to track, dismiss or check the sheet later. Callers need a handle to the dialog that was opened.

Right now showBottomDialog in ShowLinkUrlLongChooseDialog builds a QMUIBottomSheet from the BottomListSheetBuilder, adds the three ITEMS, forwards the clicked position to the itemOnClickListener, and calls show() on the built sheet inline. The method is void, so the sheet goes out of scope right away. The calling screen probably wants to dismiss it itself, for instance when it is torn down or when another link is long-pressed, and it cannot reach the instance.

I'll keep the built sheet in a local, show it, and return it. The return type is android.app.Dialog, not QMUIBottomSheet, so callers only see the standard dismiss and isShowing API and are not tied to the QMUI type. That requires the Dialog import. Existing callers that ignore the result still compile, but the call sites should be checked for where to keep the reference. A test should confirm that the returned object is the sheet that is showing, and that item clicks still reach the listener with the right position.